The hero class is very hard to follow because many names say something different from what the code does. It asks a field called counterStage to "apply damage" when it is really scrolling the level. It reads "effects" that are actually doors, and a "coin" lookup that really finds drops. A method named checkItemHit handles entering doors, and renderSprite and allocateSlot strike monsters and pick items up. Please give these honest names throughout, with no change to gameplay.

One real bug also needs fixing. When the hero faces left, the pickup/door box is mirrored using a fixed 50 instead of the box's actual width.

At the moment Hero reaches the level through getWorld().counterStage and the scene data through getWorld().tutorialStage. Several private helpers are named for something other than what they do. isSpecial tests states 9 to 12, which are the skill states whose stamina cost is charged at frame 2. checkItemHit loops over getItems(), which returns counterStage.effects, and on overlap moves the player between rooms or finishes a layer, so it is door entry. updateEffects calls renderSprite, which sends the effect box to tryHit, and allocateSlot, which calls findHitCoin and puts the result in the bag. The scroll call passes dx/dy to applyDamage, the shake call is setAnimating, and the layer-clear rewards go through unlockItem.

The cause is simply bad naming that spreads across files. I will rename things by meaning. isSpecial becomes isSkill and checkItemHit becomes enterDoor, with a matching entered flag. renderSprite and allocateSlot become strikeMonsters and pickUpDrop, and getItems becomes getDoors, backed by a doors list on the level. The StageManager fields become gameScene, levelSelectPanel, resultPanel and levelScreen. The level calls become scrollBy, setShaking and findHitDrop, and unlockItem becomes unlockAchievement. Parameters such as ter, bool, s and f get names that match their use: step, stats, pos, active, text and color.

releaseSlot is the delicate one. Hero overrides it to clear lastSentIndex before calling super, and setState calls it with the new state and 1. Monster.setState calls the same method. It really starts an animation, so I am renaming it to startAnimation(anim, loop). That has to happen in the Sprite base class too, or Hero's version no longer overrides anything and, because it carries @Override, fails to compile. The @Override annotation should catch a mismatch at compile time. The Javadoc on strikeMonsters mentions this reset, so it has to name the new method. The comments that mention renderSprite also need updating.

I am choosing renames over wrapper methods or aliases, because keeping the old names alongside the new ones would leave the confusion in place. Monster, LevelScreen and StageManager all use these members, so they change in the same step. The other callers of StageManager's fields and of startAnimation still need a look across the project.

There is one behaviour change on purpose. In updateBoxes, the left-facing hitBox[0] is currently x + bodyBox[2] - 50, which mirrors the box assuming a width of 50. The effect boxes are mirrored using their real table values, so this one should use hitBox[2]. If the width is in fact 50 nothing moves. If it is not, left-facing door checks and drop pickups, which both use hitBox, probably now line up with the body the way right-facing ones do.

For tests, I want to check several things:
- The hero facing right and facing left at the same x gives hit boxes that mirror each other within bodyBox[2].
- Attacking while overlapping a door with no units left enters the door and does not start a swing.
- A skill charges stamina only at frame 2.
- After a state change, an animation that already landed a strike can land another.
- Scrolling and screen shake still go to the level.